When a shape is selected and I hold SHIFT to type an upper-case letter, nothing happens: the key is ignored instead of starting text entry like a lower-case key does. Typing capitals into a selected shape should work the same as plain typing.

Arrow keys are handled in two modifier branches. Under CTRL, an arrow moves the selection by 1, and every other CTRL key returns false. The SHIFT branch works the same way: an arrow resizes by 1 through calls like keyProcess_ShiftDown, and its default case returns false. So SHIFT plus a letter is never consumed and never reaches the general path that starts typing into the shape. That is why capitals get dropped, along with every other non-arrow SHIFT key. I'll change the SHIFT default to delegate to keyProcess_General with the same modifiers, keyCode and keyChar. CTRL stays as it is, because CTRL combinations are probably shortcuts owned by someone else.

I still need to check how keyProcess_General treats the SHIFT bit in modifiers. It should take the character from keyChar. SHIFT with a digit or punctuation key now takes the same path, which is probably what we want. The comment above the switch must say the new SHIFT behaviour. Tests should cover three cases: SHIFT+A on a selected shape starts editing with 'A', SHIFT+arrow still resizes, and CTRL+letter still returns false.